Two problems show up when playing back recorded meetings. First, if a meeting has no major events, a query for the major-event list gets no reply at all, and clients wait for an answer that never arrives. It should get a normal reply that says there are zero events. Second, playback leaves files open. This includes the meeting's events.zip, which stays held by the process after a play. Long-running servers then leak file handles, and the recording cannot be cleanly moved or deleted. Every file opened for playback should be released once it is no longer needed.

When the query is answered, `Playbacker` builds a message listing the major events, then computes `audio_offset` from `m_majorEvents.elementAt(0)`. With an empty vector that call throws `ArrayIndexOutOfBoundsException`. That is not a `GXO_Exception`, so the broadcast is skipped and the exception ends up in the listener's catch, and the requester hears nothing. The fix is to read the first event only when `m_majorEvents.size() > 0`, and otherwise leave the offset at its initial 0. The message is then still broadcast. I am not touching the existing behaviour where a missing audio marker leaves `m_audioStartTime` at -1. This change is only about the empty list.

For the leaks, the loader that reads the major-event file and the loader that reads the audio-marker file each create a `BufferedReader` inside a plain `try`. Any exit from the middle of that block, such as a parse exception, leaves the reader open. I still need to check whether an explicit close exists further down. The play method has the same shape: it keeps a `ZipFile` in a local that starts as null. Nulling locals and adding finally blocks would work, but try-with-resources is shorter and covers every exit path. So I'll open each reader, and the `ZipFile`, in the resource clause. Closing the zip also closes the entry stream that the `ObjectInputStream` wraps, so that stream does not need its own close. The zip is probably only closed once the play finishes inside that block. That relies on the `PlayDriver` loop actually ending. It also needs to end on a read failure or at end of stream, and not only when data runs out normally. So `PlayDriver` has to treat `EOFException` as the end of data, stop looping after any other read failure, and keep waiting while paused even when a task wakes it.

There are a few edge cases. A meeting id with no directory at all should also produce a reply with count zero, as long as the failed file reads are only logged. Opening the zip can itself fail, and the resource clause handles that without leaving anything behind.

Tests should pin down both behaviours. A session pointed at a non-existent old meeting, sent a "query" command, must broadcast "majorevents" with count "0". After a play ends, no descriptor of the process should still point at the recording's events.zip, which can be checked by walking /proc/self/fd. The test's message collector has to be shared so the extra session can reuse it.